The MRAID end page no longer builds. The companion image asset type now lives in the model package, and the MRAID holder names its frame differently. The end page should compile again and still show the creative's web view filling the holder's frame.

When a web view is available, the end page attaches it to the MRAID controller and adds it to `mraidContainer.layout` with MATCH_PARENT in both directions. It also imports `ImageAsset` from `com.dalmeria.sdk.creative`. The asset class is now defined in `com.dalmeria.sdk.model`, with the url, mimeType, content, size and clickUrl fields. The sibling end page classes and `AbstractEndPage` switch their imports to that package, so I do the same here. The holder, which is probably the `ConfigListener` type, exposes its FrameLayout as `container`, and that is most likely why `layout` no longer resolves.

I could add a `layout` alias to the holder instead. That would leave two names for one frame, so I point the end page at `container`. The attach call, the null check on the web view and the layout params stay as they are. Other users of `.layout` or the old import path still need a search. A test should check that the web view becomes a full-size child of `container` once it is created, and that nothing is added when it is null.